When a guest taps the "附近" (nearby) tab on the home page, the login prompt appears, but the tab strip stays on "附近" while the pager keeps showing the old page. Swiping onto that page has the same gap. The tab strip and the pager should always agree on which page is shown.

In HomePageFragment's tab handler, the nearby entry calls CheckLoginDialog.againJudgeLogin. If that check fails, it only skips mVpFragment.setCurrentItem(4). TabLayout has already highlighted the nearby tab, so the strip and the pager drift apart. A swipe onto page 4 probably ends the same way, since the pager's page change most likely selects tab 4 and then hits the same failed check. My fix is an else branch that reselects the tab for the page actually shown. I cap it with Math.min(currentItem, 3) because after a swipe the pager already sits on 4, and the only way onto it is from page 3, so 3 is the page to return to.

The test needs to pin down both paths for a guest. For a tap, I check the dialog text "请先登录/注册了再查看信息。" and that the pager and tab both stay at 0. For a swipe, I step the pager to 3 and then to 4, settle, and expect both to be at 3.